Several kinds of pending data are lost or mishandled when they are pushed to the server. If a poll answer's photo, video or PDF fails to upload, the answer is still sent and treated as done, so its media never arrives. Quiz entries that fail to process are dropped yet handled like sent ones. SCORM rows are each sent alone but settled as a whole batch. HTTP clients are never closed. Alert notifications can share an ID and open the wrong alert. Unsent work should stay pending for retry, and each alert should open its own content.

Right now the poll sync loops over the pending type "5" rows and tries to upload each question's media to S3. A failed putObject is only printed, as the comment beside it says. Every row's JSON then goes into one {"data": [...]} request, and uploadModulePollJson gets the whole jsonBeanArrayList. That method probably clears the rows it is given once the server accepts them. So a poll whose media never made it to the bucket is recorded as done, and its media never comes back. I want a per-row flag that any of the three media branches (image, video, Document(PDF)) can set on failure. A row only goes into jsonArray and into a separate list of sent beans if nothing failed. The request is sent only when that list is non-empty, and only that list goes to uploadModulePollJson.

I could abort the whole batch on the first media failure. That would let one bad file block every other poll answer indefinitely, so I skip just the affected row. It stays pending and is picked up on a later run. Its media gets uploaded again under the same key, which should simply overwrite. If every row fails, no request goes out, same as when nothing is pending.

The quiz sync has the same problem in another form. Each entry is processed inside its own try/catch, and a failing entry is left out of jsonArray, but the full jsonBeanArrayList is still handed to uploadModuleQuizJson. I'll collect the beans that actually reached jsonArray and pass that list instead, so skipped entries stay pending. The SCORM sync sends one request per row with that row's JSON under "data". Yet on each iteration it passes the entire list, so the first success likely settles rows that were never sent. Passing a one-element copy of the current row via subList(i, i + 1) ties each request to exactly its own row.

None of the upload methods release their HTTP client. Each builds a client, executes, reads the entity into a string and moves on, leaving connections to pile up across the many sync paths. Once the body has been read into message, I'll call getConnectionManager().shutdown() in each of them. The status line is read afterwards from the response object I already hold, so that should keep working. I'll apply it uniformly to the poll, showcase, feedback, points, metrics, quiz, SCORM and other posting methods.

For instant alerts, NOTIFICATION_ID is incremented synchronously right after the Firebase listener is attached. The sendNotification calls run later in onDataChange, so several callbacks can fire with the same ID and overwrite each other. Moving the increment inside the callback, just before sendNotification, gives each posted notification its own ID. Separately, the content PendingIntent uses request code 0 with only FLAG_IMMUTABLE. Intents that differ only in extras then collapse into one PendingIntent, so tapping any alert can open the first one's content. I'll use firebaseId.hashCode() as the request code and add FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE.

Tests should pin down a few things. A poll row with a failing S3 put is excluded from the request body and from the list handed on, and it remains pending while its siblings are sent. With all media failing, no poll request is made. A quiz entry that throws is not passed to uploadModuleQuizJson. Each SCORM upload receives exactly one bean, matching the JSON it sent. Two alerts arriving together produce distinct notification IDs and distinct PendingIntents.